The goods filter list is sorted by each name's first character, but lowercase Latin initials sort after every uppercase one. Names starting with "a" land after names starting with "Z". The list should be alphabetical regardless of letter case, so users can find entries where they expect them.

The comparator passed to Collections.sort on moreFilterValue takes a leading character from each name. If that character is not a Latin letter, it tries to convert it to an upper-cased pinyin initial through HanyuPinyinOutputFormat. If the conversion throws, the raw character is kept. The two values are then compared with compareTo. That comparison is case-sensitive, so Chinese names converted to uppercase initials interleave with English names that start uppercase, while lowercase English initials all fall into a separate block after them. The fix is to compare with compareToIgnoreCase. This keeps the existing pinyin path untouched. I could instead upper-case the Latin letters where substr1 and substr2 are built, but the comparator is the one place both values meet. I also update the comment above the comparator.

A test should check that "apple", "Banana" and a name starting with a Chinese character whose pinyin initial is C sort as a, B, C. Equal letters that differ only in case compare as equal. Collections.sort is stable, so those names keep their original relative order.